Switching the quotation period from code misbehaves when the target tab is not the current one. A plain period switch gets handled twice, and restoring a saved custom range can pop up the date picker unprompted. Each switch should be handled once, and a restored range should apply quietly.

Both entry points first set pendingCustomPick to showPicker and then call periodTabs.selectTab when the selected tab position differs from index. The tab-selection callback probably reads pendingCustomPick and does the period handling itself, including opening the picker for 自定义. In the plain selection method, execution then falls through into the code meant for an unchanged tab, including the 自定义 path that exists so the picker can reopen. A real tab change is therefore probably processed twice. An early return after selectTab leaves one path per case: the callback for a change, the fall-through only for an unchanged tab.

selectPeriodWithRange cannot return early, because the code after the tab switch is what applies customDate and customLabel. So I clear pendingCustomPick just before selectTab, so the callback does not open the picker while a range is being restored. The same-tab case keeps the caller's showPicker. I still need to check how the code after the switch uses pendingCustomPick and showPicker, so the flag is not left stale. A test should switch to a different tab through each method and check that the listener fires once, that no picker opens during a range restore, and that reselecting 自定义 still reopens the picker.